The spending entity reads two fields, financiers and spenders, through extra properties that were bolted onto the shared entry record at positions 11 and 12. That record's eleven-slot index order is a contract that every setter hard-codes. Its currency accessor also returns the exchange-rate object from getMoney rather than a currency value. I want the shared record back to its documented eleven properties, with every spending accessor reading one of those slots and returning that slot's own type.

Today the spending class reads its fields in several inconsistent ways. getCurrency returns an ExchangeRate by calling getMoney. getSpenders and getFinanciers go through spendersDelegate and financiersDelegate, which exist on EntryData only for this class and sit at PROPERTIES[12] and [11]. getSpent copies slot 6 into a new ArrayList, and getImagesId reads slot 7 as a List. EntryData's static block says the order 0 through 10 is a contract and that setters hard-code their indices. Growing the array to 13 for one consumer goes against that, so I am not keeping the extra slots or moving them elsewhere in the array.

Each accessor gets remapped onto one of the eleven slots, and its return type follows the delegate it reads. getCurrency reads updatedAt at index 9 as a String. getSpenders reads createdAt at index 8. getFinanciers reads the spent delegate at index 6 as a Set. getSpent reads imagesIdDelegate at index 7 as a List. getImagesId reads serverLastTransactionDate at index 10 as a String. The signature changes on getCurrency and getImagesId will break callers that expect an ExchangeRate or a List, and those callers probably need updating. EntryData also drops its two delegates, and its array size goes back to 11.

getSpent needs care. It no longer wraps the value in a new ArrayList, so a null value passes through as null where the copy would have thrown. An empty list still comes back as null. A non-empty list is now the stored instance, so any caller that mutates it needs a look. Tests should cover each getter's slot and type, the null and empty cases of getSpent, and PROPERTIES having length 11.